When a bean log request fails, or its reply cannot be parsed, the list's pull-to-refresh spinner keeps spinning and the refreshing or loading-more state stays set. The user is stuck and can't retry properly. A failed load should end the refresh like a success does. A failed pull-up should also ask for the same page again next time.

Today BeanResponseHandler.onFailure is empty, and the catch in onSuccess only prints the stack trace. So a network error or a bad JSON reply never calls refreshListView.onRefreshComplete(). The isLoadingMore and isRefreshing flags on beanFragment stay true. The page counter was probably already advanced for the pull-up, so the failed page would be skipped on the next attempt. I'll make onFailure complete the refresh and clear whichever flag is set. For a load-more, it also decrements page. Rather than duplicating that cleanup in the catch block, I route the parse error through onFailure with the caught exception, so both paths share one behaviour. The gifts handler gets the same treatment through its handler messages.

If both flags were somehow set, onRefreshComplete would be called twice. That seems harmless but is worth a glance. An exception thrown after part of the merge has already happened would still roll the page back, and I should check that this can't double-decrement or leave partially merged data. A test should simulate a failure during load-more and during refresh. It should assert that the flags are cleared, the refresh is completed, and page is decremented only in the load-more case. It should also cover a malformed body reaching the catch.